The reply-comment screen, like many other screens, builds its request address from a hard-coded server address written inline. The app's API endpoints point at two different hosts depending on the screen. Moving to another server means hunting down every literal. All requests should resolve against one shared, configurable API base so the backend can be switched in one place.

Right now initDatas in QueryReplyCommentActivity sets the title and calls doRequest with a full literal URL ending in "reply.qryToReply.action?". The host sits inline in that literal. Across the app the same "/cjbbapi/api/" prefix is repeated with at least two different hosts: this screen uses one, while PhotoWallActivity and FindGoodsActivity use another. That inconsistency comes from copy-pasting the base into each call site rather than reading it from one place.

The fix here is to import the shared Constant class and build the URL as Constant.HTTP_URL_HEAD followed by the action path. I keep the trailing "?" and the query parameters, loading text, request type 0 and flag as they are, so only the base changes. I'm assuming HTTP_URL_HEAD ends with the "/cjbbapi/api/" path and a slash; I should check that before concatenating. Every other screen with an inline literal needs the same treatment. A useful check is that each request's final URL equals the constant plus the unchanged action path.